When a caller hands an ASCII stream to a prepared statement through any of the setAsciiStream overloads, the value is bound as raw bytes, not as text. Character columns get binary data, or the value is rejected or compared wrongly. ASCII streams should be bound as character data, the same way a string would be, and a null stream should still bind null.

Today all three setAsciiStream overloads (int length, long length, no length) call readBytes on the stream and pass the resulting byte array straight to setParameter. JDBC's contract for an ASCII stream is character data. A byte array bound here is probably treated as a binary parameter, the same as setBinaryStream, so text columns end up with the wrong type. The fix is to decode the bytes as US-ASCII into a String before binding. readBytes can evidently return null, presumably for a null stream, so I keep null as null instead of building a String. I decode with the explicit StandardCharsets.US_ASCII rather than the platform default, so the result doesn't depend on the JVM's locale. I'll check that StandardCharsets is imported. The length argument stays ignored, as before.

setUnicodeStream and the binary overloads I leave alone. A test should set an ASCII stream on a text parameter and read it back as the same string. It should do this for each of the three overloads, and also confirm that a null stream binds SQL NULL.